The rounded container views and other UI classes look up their styleables, anims, ids, colors and styles through several different `AppResources` classes in unrelated packages. The app's generated resource class is `com.dailytravel.dot.R`. All of these classes should resolve their resources through it so the module builds and the lookups point at the right IDs.

Right now RoundedFrameLayout imports `com.example.app.AppResources`. In `initRounding` it passes `AppResources.styleable.GeneralRoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius` to `RoundHelper`. Other classes import `AppResources` from yet more packages: `com.app.sdk`, `app`, `vendor.sdk.core`, `pub.sdk.antiaddiction` and `belvanor.ucagar7.skaokx0`. These holders probably don't line up with what the build generates for this app. The real constants live in `com.dailytravel.dot.R`.

Adding one more shim class that forwards to R would keep this scattering alive. Importing R directly is simpler, and the field names stay the same. So I only swap the import and the qualifier. The `RoundHelper` call and the `getShadowScale` call stay as they are. The same swap applies to the linear and relative rounded layouts, the activities, the dialog, StatusBarHelper and the custom views. I still need to check the remaining files for any leftover `AppResources` references. I also need to confirm that R really defines every name these classes use. A clean compile is the main check.